Customisation selection types are compared against bare numbers (2 for single-choice, 3 for multi-choice) in many dialogs and adapters. This makes the intent hard to read and easy to get wrong. The meaning should be named and used consistently everywhere.

In the not-available bottom sheet, tapping an option adds its id to selectedCustomisationIds. It then checks `productCustomisation.selectionType == 2` to decide whether to clear the other options in the group, which is the single-choice behaviour. The same literals show up elsewhere: the `ProductCustomisation` default, the adapters' view-type switches, the selected-count checks against 3, and the dialogs that pick 2 or 3 from min/max selection. Nothing ties those numbers together except comments. A typo in any one of them would silently change rendering or selection behaviour.

I'll point every site at shared names in the library's Constants: RADIO for 2 and CHECKBOX for 3. I'm keeping the Int field rather than introducing an enum. The field is Int, `@JsonIgnore`, assigned in several places, and numeric behaviour must not change. Any test should confirm single-choice groups still deselect siblings, and that the view types and counts are unchanged.